Every Robolectric test in the project repeats the same start-up ritual before it can run. It sets AppContextHolder.context, calls Fridge.init with the application, and in the ad tests also resets and re-initializes SdkInitializer. This boilerplate is easy to forget and easy to get out of step with the app. Tests should get a ready application context and key-value store without setting them up by hand.

Right now TaskRepositoryTest has a @Before setUp that assigns RuntimeEnvironment.getApplication() to AppContextHolder.context and calls Fridge.init on it. HintViewModelTest, ExchangeViewModelTest, CrosswordViewModelTest and ChargeStationAdapterTest each call Fridge.init themselves. SignedRequestTest sets AppContextHolder.context. AdWorkshopsTest repeats the SdkInitializer start from AdCoreTestEnv with an activity provider added, and writes its own ShowCallback. Once the application context and Fridge are set up for every test in one place, these per-test calls become redundant. In TaskRepositoryTest that lets me drop the setUp method along with the AppContextHolder, Fridge, Before and RuntimeEnvironment imports.

I'd rather have one shared setup than keep a base class or a @Before in each test. A per-test call is exactly what gets forgotten. Where that shared setup lives still needs a look, probably a Robolectric test Application. It has to build a fresh state for each test's new Application, the same way AdCoreTestEnv resets SdkInitializer.initialized. The check is that TaskRepositoryTest still credits the first reward and posts it for the position with no setup of its own. Any remaining Fridge.init or AppContextHolder assignment in other tests should go too.